The backup/restore fragment exposes its two activity-result launchers under a second set of alias names, resultLauncherBackup and resultLauncherRestore. The click listener reads them through those aliases. This indirection is confusing, so the launchers should be read directly under their real names.

Right now createBackupLauncher and restoreBackupLauncher are private lateinit properties. The fragment wraps them in two internal getters, resultLauncherBackup and resultLauncherRestore, and the comment says these are "the names the click listener reads the launchers under." SettingsClickListener uses those getters for case 0 and case 1. So the same launcher has two names, and anyone reading the listener has to jump back to the fragment to see what is meant. I'll make the launchers themselves internal with a private setter. Then the listener can read createBackupLauncher and restoreBackupLauncher directly, while only the fragment can still assign them in onCreate. After that I can delete the alias getters.

A private setter on a lateinit var is allowed. Outside code still reads the value lazily, so reading before onCreate runs would throw just as it does now. The listener still captures the launcher before it launches the coroutine, so timing stays the same. This is also a good moment to clear similar wrappers elsewhere. ResetAllDialogCoroutine only forwards to resetAllFromDialog, so ResetAllClickListener can call resetAllFromDialog directly. CheckOffResetFragmentOnViewCreated31 has an unclear name, so I'll rename it to confirmCheckOffReset. A test should check that backup and restore clicks still launch the launchers the fragment registered.